The Kuaishou integration reports too much and too little. A failed payment result is still forwarded as a purchase, and a failed registration still counts as a register. Meanwhile, an event sent to an SDK instance that has never started is probably lost instead of reported. Kuaishou should receive only successful registrations and payments, and early events should still be reported.

Right now `payResultEvent` calls `onPaySubmit` no matter what `success` is, and `registerEvent` calls `register(json)` unconditionally, so failures are attributed as conversions. I'll gate both on `success`. The other problem is in the reporting path: it builds `new JSONObject(this.content)`. On an instance where `content` was never filled, that is probably null, so the report likely fails before it is sent. Starting from an empty `JSONObject` when `content` is null is the smallest fix. It keeps the existing merge of `data` for instances that do have content.

For the test, I'll register with `success` true on a fresh `KuaiShouSDKImpl` while the permission is still missing. The next report must carry `user_id` "u42". In the pay test, I'll send a failed `order_0` for 6.0 before `order_1`, so the next report must still be the order_1 one. A leaked failure would show up there first.